The `Env` build flags (`isWoohu`, `isAurora`, `isAnchor`) are plain constant answers about which build this is, but callers have to invoke them as functions, like `Env.isAnchor()`. That reads like an action rather than a fact about the build. Across the codebase, from binding adapters and login screens to request builders and services, the check should read as a simple flag: `Env.isAnchor`. Each flag must keep returning exactly what it returns today. Anchor-only behaviour such as the selector background, nickname and invite-code editing, update checks and wallet routing must not change for any build.

Right now `Env` is an object with three parameterless functions. `isWoohu()` returns true, and `isAurora()` and `isAnchor()` both return false. Nothing is computed. Yet every caller writes `Env.isAnchor()`, so the call looks like work. In the binding adapters this shows up everywhere. The submit button only gets the selected-state `StateListDrawable` when `Env.isAnchor()` is true, and otherwise always gets `normalDrawable`. Its label switches between `submit_review` and `enter_home_page` unless the response is under review. The nickname and invite-code adapters return early for non-anchors, which leaves the view untouched.

I'll turn all three into read-only `val`s with a `get()` body rather than a stored value or a `const val`. Keeping a getter means the answer can later come from something computed at runtime without touching the call sites again. It also keeps the existing bodies and comments as they are. From Java, a Kotlin property named `isAnchor` still compiles to a getter called `isAnchor()`, so Java callers probably keep working. Data-binding expressions in layouts, and any other files that call `Env.isAnchor()`, `isWoohu()` or `isAurora()`, still need a look and a mechanical update.

One caller needs care. `BaseVideoChatFragment` has `open fun isAnchor() = Env.isAnchor()`. That is an overridable hook for subclasses, so it stays a function and only its body changes to read the property. `BaseAudioChatFragment` reads the flag once into `private val anchor` when it is constructed, and that stays the same. Comments that mention `Env.isAnchor()` by name, as in `UpdateAppComponent`, should be updated so they don't point at a function that no longer exists.

Behaviour should not change at all. Tests should pin the constant values: `isWoohu` is true, `isAurora` is false and `isAnchor` is false. For the adapters, a non-anchor should get `normalDrawable` as the button background, and the label should be `enter_home_page` unless the response is under review. `setNickClickVisible`, `setNickTextViewEnable`, `setInviteCodeClickVisible` and `setInviteCodeTextViewEnable` should leave the view's existing visibility or enabled state untouched.